When a number with a fractional part is passed to setCrashlyticsCustomKey, it is recorded as a truncated integer, so 3.7 shows up as 3 in crash reports. Whole numbers should still be stored as integers, and any other number should keep its full double value.

Right now setCrashlyticsCustomKey calls value.intValue() inside a try and falls back to doubleValue() in the catch. intValue() on a Number never throws; it just truncates, and numbers coming from JS probably arrive as Double. So the double branch effectively never runs and every fractional value loses its decimals. What I need is a conversion that fails whenever the value is not exactly an int. Building a BigDecimal from value.toString() and calling intValueExact() does that. It throws ArithmeticException for a nonzero fractional part or for anything outside int range, and the existing catch then stores the double. Going through the string representation avoids the binary-expansion noise that new BigDecimal(double) would bring in.

There are some edge cases. "5.0" parses with a zero fraction, so intValueExact accepts it and it stays an int. Exponent-notation values such as "1.0E10" parse, and this one is out of range, so it falls back to double. NaN and Infinity make the BigDecimal constructor throw NumberFormatException, which the same catch handles. Tests should check that 3.7 is stored as the double 3.7, that 5 and 5.0 are stored as the int 5, and that a large value or NaN goes through the double path.